The time-formatting helper in MplayerVODView that turns a millisecond value into an "HH:MM:SS" display string has an unclear parameter name `s` and an intermediate named `data`. Both suggest seconds or generic data rather than milliseconds, which invites misuse by callers and maintainers. Rename them so the names say what the values hold, with no change in behaviour.

`timeToHHMMSSShow` takes an int called `s`, divides it by 1000 into `data`, and then derives seconds, minutes and hours from `data`. The comment that follows says 3,725,000 ms gives "01:02:05", so the input is clearly milliseconds. The name `s` reads like "seconds", though, and someone passing an actual seconds value would get a result off by a factor of a thousand. `data` says nothing about what it holds. I rename the parameter to `timeMs` and the intermediate to `totalSeconds`.

This is a pure rename inside the method. The arithmetic stays the same, with integer division, modulo 60 for seconds and minutes, and hours not wrapped. Java callers pass arguments by position, so the rename probably needs no changes elsewhere. A test should pin the documented examples, 3,725,000 giving "01:02:05" and 65,000 giving "00:01:05". It should also pin that values under 1000 give "00:00:00".